Three Robolectric screen test classes each carry their own copy of the same scaffolding. These are UploadFirmwareFragmentTest, SettingScreensTest and MainActivityTest. The scaffolding registers the BackgroundService binder so MainActivity can bind to it, drains the main looper, and polls a condition until it holds. The copies have already drifted. The polling limit differs between classes, and MainActivityTest builds the service differently from the others. The shared setup should live in one place, so that every screen test binds the service and waits on the looper the same way.

In UploadFirmwareFragmentTest, setUp resets Board.flashed and then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for BackgroundService. The binder comes from Robolectric.buildService(BackgroundService.class).create().get().onBind(null). The class also defines a private idle() that idles the main looper's shadow. Its private await(Callable<Boolean>) loops up to 500 times, sleeping 10 ms and idling each round, then asserts the condition. SettingScreensTest and MainActivityTest have nearly identical copies, but their await stops at 300 iterations. MainActivityTest also gets its binder through Robolectric.setupService rather than buildService().create(). The three are the same logic spread over three places, and they no longer agree.

I'm putting this in one final helper class with a private constructor, in the ui.activities.main package. It gets three static methods: registerServiceBinder, idle and await. Each test then static-imports them. A shared abstract base class would also work, but it forces an inheritance chain on test classes that have different fields and @Before methods. Static helpers leave each test's setup readable as written. The helper can't reach each test's app field, so registerServiceBinder takes the application from RuntimeEnvironment.getApplication().

The shared await uses the 500-iteration bound from this class. The other two classes therefore get a longer wait than their 300, which only adds tolerance and doesn't change pass conditions. For MainActivityTest, the helper builds the service with buildService().create(), which is all Robolectric.setupService does anyway. That probably doesn't matter, because only the binder is used, but its tests should be rerun to confirm. awaitToast stays in this class and now calls the imported await. Once the helpers move out, this class no longer needs its imports of ComponentName, Looper, Callable and BackgroundService. The existing tests, with their timeouts, are what pin the behaviour down.